The logging methods in AppLog are hard to read. They use numbered locals like writer1, writer2 and writer3, break lines awkwardly, and keep temporary strings that serve no purpose. Clean up logInfo, logError and logFlag so the intent is obvious, while keeping the logged output and the exception handling exactly as they are.

Each method gets the LogWriter singleton and writes a string inside a try that swallows any Exception, all under synchronized. The problem is style, not behavior. The names writer1, writer2 and writer3 hide what each object is. In logError, writer2 is a StringWriter that collects the stack trace, and writer3 is a PrintWriter wrapped around it that is never used again. The parenthesized concatenations and the intermediate errorString and flagString add nothing.

I rename the LogWriter to writer and the StringWriter to stackTrace. I pass a new PrintWriter straight to printStackTrace and concatenate message, ":" and the value inline. String concatenation calls toString on the StringWriter implicitly, so the text stays the same. Dropping the parentheses changes nothing because + on strings is associative here. I keep the synchronized modifiers and the empty catch blocks. A test should confirm that logError still writes the message, a colon and the full stack trace, and that logFlag writes "message:true" or "message:false".